In the auto-login response handling of OverseaAutoLoginPlugin, the parsed server response sits in a local called `rbean`. The name is cryptic and reads like a typo. Every later branch (success, "11000", "70024", and the generic error-code fallback) reads status, message and data through it, so the unclear name makes this long method harder to follow and review. Please give that local a descriptive name that says what it holds. This is a readability-only cleanup. Login behaviour, failure codes and messages must stay exactly as they are.

The method parses the login JSON with GsonUtil.fromJson into a BaseBean and keeps it in a final local named `rbean`. A null result goes to loginFailNotify with "-3". Otherwise the method reads `getStatus()`. "success" or "1" parses `getMessage()` into a map. "11000" reads `getData()`. "70024" parses `getMessage()` and adds the "sid". Any other status falls through to the error-code lookup, which appends `getMessage()` in parentheses or passes it through unchanged. The anonymous dialog callbacks in the "11000" path, `left()` and `right()`, also capture the variable to report `getMessage()`.

Nothing is functionally wrong here. The need is readability: `rbean` doesn't say what it is. Naming it after its type, `baseBean`, is the plainest choice and matches the class name. I considered a semantic name like `response`, but other locals here are already `message`, `resultMap` and `status`, and the type-derived name avoids any overlap with them. Keeping the variable `final` isn't what lets the anonymous callbacks capture it, since they also capture the non-final `status`, but I keep the modifier rather than rewriting the declaration.

The edge to watch is completeness. Every reference has to move together, including the ones inside the anonymous inner class and the fallback branch near the end. A missed one simply won't compile. I also need to be sure `baseBean` doesn't shadow a field or clash with another local in this method's scope. As far as I can tell it is only used within this try block, but I'll confirm there's no same-named field before settling on it, since inside the callbacks a field of the outer class could otherwise be confused with the local.

Nothing else should change. The status strings, failure codes ("-3", "-4", "2"), resource keys and the Gson normalisation logic all stay as they are. No other file refers to this local, so the rename is contained.

For testing, this is behaviour-preserving, so existing tests of the login flow should pass untouched. If coverage is thin, I'd want tests that pin down the observable outputs per branch. A null parse should notify "-3". A success with an unparseable message should notify "-4". An unknown status with no mapped error string should pass the raw message through. A mapped status should produce code "2" with the message appended in parentheses. Those make sure the rename didn't swap which getter feeds which call.